In the rendered list state payload parsing, the local holding the detail item is named `jsonBehind`, which does not match the field it reads (`RENDERED_ITEM_DETAIL`). Readers can take it for some other item. The name should say what it holds, and parsing must not change.

In the JSON factory, the payload reads two optional objects with optJSONObject: the focused item and the rendered item detail. The second lands in a variable called `jsonBehind`. That name does not match `RENDERED_ITEM_DETAIL`, and it is unclear what "behind" is meant to convey. It reads as if it referred to an item behind the focused one. I'll rename it to `jsonDetail`. It will then pair with `jsonFocused` and match both the key it comes from and the constructor argument it feeds.

This is a pure rename within one method. The null checks, the ListRendererListItem.fromJson calls, the argument order and the optInt fallbacks for the ordinals all stay as they are. Nothing outside the method refers to the local, so nothing else has to follow. A similar cleanup elsewhere renames a misleading `mListData` local to `cardData`, which is in the same spirit. Existing parsing tests should pass unchanged. It is still worth having one that asserts a present detail object is parsed and an absent one yields null.